In the login dialog, if I empty the username or password field and then switch the login toggle off, the login is not recorded as disabled and stays on. Switching off should always disable the stored login, whatever the fields contain.

Right now the toggle listener first asks whether either field is empty. If one is, it does something only when isChecked is true: it sets buttonLogin back to unchecked and shows the "enter login and password" alert. When isChecked is false and a field is empty, it does nothing. So a user who clears a field and then unchecks the toggle never reaches the else branch. That branch probably holds the code that stores the login as disabled.

I will narrow the guard so it catches only the case of checking with an empty field. Any unchecking then goes through the normal path. The forced setChecked(false) fires the listener again with false, and that call now also stores the login as disabled. That is right, because the toggle really is off. A test should clear a field, uncheck the toggle, and check that the stored login is disabled.